Logging in, registering, changing the password, saving a motto and uploading an avatar all wait for the server on the main thread. A slow server freezes the screen, and an Android release can kill the app for doing network work there. Login and password change also put passwords into the request URL. Each of these screens should make its request in the background and apply the result on the main thread. When the server cannot be reached, the screen should show its failure message and close any progress dialog. The account tests should fail if a screen ever blocks on the network again.

Today the account tests call `fill` or `pick`, and the server has already answered by the time the call returns. That only works because the screens call `LocalHttpClient.httpGet` straight from a click handler. `LoginActivity` builds a URL that carries `ps` and reads `jsonInfo` on the spot. `ChangePSActivity` does the same with `psold` and `psnew` in the query. So the tests pass, but they also lock in a main-thread call. Nothing in them would notice if a screen went back to that.

The screen fix is to run each request on its own thread and go back to the UI with `runOnUiThread` or the activity's handler. Passwords move into the form body. `httpPost` can take extra key, value pairs so that both `psold` and `psnew` fit in one post. I considered turning on strict-mode checks in the tests instead. But a request made on the main thread may still succeed under Robolectric, and strict mode says nothing about the worker really finishing. I want the test to make the server hold its answers back and then show that the UI step still returns.

For that I'll add a helper in the base test class. It takes a step as a lambda while holding the `server` monitor and fails with "the main thread waited for the server" if the step takes 5000 ms or more. The server probably takes that same monitor before it answers, so a screen that asks from the main thread blocks until the lock is released and trips the time check. After the step I call `settle()`, which loops sleeping 50 ms and idling the main looper until the background result arrives. Every call site that talks to the server successfully moves to this pattern: login, register, the password change that succeeds, the motto upload that runs when `home.pause().resume()` fires, and the avatar pick. Test methods that now use lambdas that throw get `throws Exception`.

Failure paths need a look as well. Once the answer is asynchronous, checks such as "用户名已存在" and "旧密码不正确" must come after `settle()` or they read a stale toast. Input checks like "请填写完整资料" and "只支持英文和数字" stay synchronous, so no wait is needed there. I also want to pin down what happens when the server is gone. After `server.stop()`, registering should toast "连接服务器失败，请稍候再试。" and open no next screen. A second avatar upload should toast "服务器忙，请稍候再试。". The latest dialog must also not be showing, because a background path that throws could leave the progress dialog up forever. The screen side probably needs a catch that still sends a result-is-null message, as `UpPhotoActivity` now does.

An edge case is the avatar test. Picking an image starts the upload from inside the result callback. So the settle runs inside the locked step to make sure the callback path itself never blocks, and it runs again outside once the server is released. I need `assertFalse` and `ShadowDialog` imported for the new checks.

A test should therefore pin down three things. No account action blocks the main thread while the server stalls. Results still land in settings and on screen after settling: `userName`, `yidou`, `ps`, the motto text, and the avatar colour and `logopath`. An unreachable server yields the right message and no dialog left showing. The `LoginActivity` and `ChangePSActivity` layout code also sets margins on `nameLp` where it means the box's own params, which is worth correcting while I'm in there.